The stream helpers query the streams table through single-letter query-builder calls such as `c()`, `a(...)` and `d()`. Nobody can tell what these queries do by reading them. They should use the builder's readable names instead, so maintainers can follow and review the database access. Behaviour must stay exactly the same.

Right now `load()` fetches every streams row with `queryBuilder().c()` and rebuilds the static `streams` array in query order. An empty table gives a zero-length array. The add path filters on `Properties.Name.a(s)` and inserts only when `d()` returns zero. The single-letter calls hide what each step does. I'll switch to `list()`, `where(...)`, `like(...)` and `count()`, which keeps the same semantics but makes them readable. The name filter stays a LIKE match, not `eq`. Other places use `eq` for numeric ids, but for stream names I keep the matching the current call appears to do. I'm not tightening it quietly here; if wildcard characters in names matter, that needs its own look.

The same renaming has to happen wherever else the builder is used: the follow callback that adds streams, the status and detail helpers, and the timeline and conversation views. Some spots, such as the draft helpers, probably still need finishing.

A test should pin down three things. `load()` keeps query order and returns an empty array for an empty table. Adding an existing name inserts nothing. Adding a new name inserts exactly one row.